The upload-completion handler in VoiceMailManager stores the server reply in a local variable misspelled as "respone". The misspelling makes the code harder to read and search. The variable should be spelled correctly, as part of a wider typo cleanup, with no change in behaviour.

In the upload-completion callback, after notifying externalUploadListener, the code reads fileUpload.getResponse() into a local named respone. It then hands that value to gson.fromJson to build a VoicemailUploadResponse. A JsonParseException is caught and printed, and the result stays null, which the comment says is reported as an error with a null message. The name is only a typo. Because the variable is local to this block, renaming it to response touches just its declaration and its single use in the fromJson call. Nothing else in the method depends on the name.

I must check that no other local or field named response is already in scope here. If one is, the rename would shadow it or fail to compile. Parsing and error handling stay exactly as they are, so no new test is needed; the existing upload tests should still pass. Other files in this sweep fix similar spellings, and each one needs the same scope check.